Partner enrollment builds its setup flow from its own set of flow classes, with a separate root request type. The other enrollment activities (panel, camera, Wi‑Fi, doorbell) are moving to one shared root request and one way of asking a flow for its next step. Partner enrollment should use the same shared flow types, so that stepping forward, back and resuming by name work the same way for every device type. Which sub-flow each partner type (August, Lyric, TCC, Chamberlain, Carrier, Brilliant) gets must not change.

Right now the activity first stores the partner device type id in PrisaRaEnrollmentState, because the login fragment reads it from there. It then creates a MainFlow named "MainFlow" as the root request. For each type it picks a flow: FlowBuilder with index 0 for August, 3 for Lyric, 2 for Chamberlain and 1 for Carrier, TccEnrollmentFlow for TCC, and GenericDalmeTix with index 0 for Brilliant. These classes and the root type differ from what the other activities use. PanelEnrollmentActivity, for example, already uses FlowPagerAdapter, and is moving to a FlowRequest root and to asking for its first step through next().

I am switching the root to FlowRequest with the same null parent and "MainFlow" name. FlowScreenList replaces FlowBuilder, and it gets exactly the same indices for each type. DalmeTixAdapter replaces TccEnrollmentFlow. FlowPagerAdapter with index 0 replaces GenericDalmeTix for Brilliant. I could keep the old classes as thin wrappers around the shared ones, but then two vocabularies would sit side by side in DIYBaseActivity's currentFlow handling. Moving every activity onto the same types is cleaner.

The integer arguments matter most here. I assume FlowScreenList reads 0/1/2/3 the way FlowBuilder did, and that FlowPagerAdapter's 0 picks the Brilliant flow (Panel passes 1). I still need to check both assumptions against those classes. The type id must still be stored before any flow is built. A type that matches none of the branches still leaves currentFlow unassigned, as before. The resume logic after the branches is untouched: a saved flow name, or the jump to the location step for Chamberlain, TCC and August. It needs a look to make sure it still works against the new flow types.

Alongside this, the camera, Wi‑Fi and doorbell activities replace getCurrentStep, getFirstItem and getCurrentItem with next(). A new MenuGroupTest pins down how next() walks the steps. It enters a nested group, returns to the parent's next step when that group is done, and returns null when the flow ends. It also covers how stepping back leaves a nested group at its first step. For this activity, a useful check is that each device type builds a flow whose first step is the same page it showed before.